The colour-palette picker code uses misleading names. The adapter field holding the button background drawable resource is called `useColorFilter`, the picker's selected colour is called `selectedIndex`, and comments refer to a `bindHolder` method that does not exist. Contrast text colours are written as raw integers. Rename these so the code says what it means, with no change in behaviour.

In `ColorSwatchHolder`, the constructor passes `colorPaletteAdapter.useColorFilter` to `setBackgroundResource`, so the field really holds a drawable resource id. In `onBindViewHolder`, the only other read is a nonzero check that decides whether to tint the existing background with `setColorFilter` or replace it with `setBackgroundColor`. Calling it `useColorFilter` makes it read like a boolean and hides that it is a resource id. `buttonDrawable` matches the picker field it is copied from in `BasePanel`. The holder's comments mention `bindHolder`, but the method is `onBindViewHolder`, so I am fixing those comments as well.

The same cleanup applies in the panel. `picker.selectedIndex` stores a colour value, not a position, so it becomes `selectedColor`. `styledAttributes` holds the typed array of default colours, so it becomes `typedColors`. The contrast colours -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, which are the same values. Every reference to these names has to be renamed together, and the remaining uses probably still need checking across the project so nothing keeps the old names. No new logic is involved.